In GytOrderDetailActivity, updateNode's parameter names do not match what the method does. The first argument, called id, is really a title to match. The second, called title, is really the new value. The flag argument gives no hint of its purpose. Callers and the doc comment are easy to misread. Rename the parameters so the method's contract is clear without reading its body, and keep its behaviour exactly as it is.

Right now updateNode(id, title, flag) walks showNodes and compares each bean's getTitle() against id. On a match it calls setValue(title), and when flag is true it calls notifyDataSetChanged on showNodeAdapter. So "id" is actually a title, "title" is actually the value, and "flag" controls whether the adapter refreshes. The Javadoc inherits this confusion by saying id is compared with each bean's title.

I'm only renaming the parameters to title, value and refreshAdapter, and fixing the comment to match. Java parameter names don't affect callers, so no call site has to change. The logic stays the same: the early return when showNodes is null, updating every bean with a matching title, and doing nothing when no bean has that title (for example the loss rows when hasLoss is false). The comment already refers to hasLoss, which matches the variable name OrderDetailActivity now uses, so the wording lines up across both activities. Since behaviour doesn't change, existing tests should pass without edits. A small test could still check that only matching titles get the new value and that the adapter is notified only when refreshAdapter is true.